SkyFragment takes its start size only through its constructor. When Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so recreation crashes or loses the size. The fragment should survive recreation and keep its start size.

Right now SkyFragment has no no-arg constructor, and startSize is a plain var passed in at construction. The FragmentManager restores fragments by reflection through a public no-arg constructor. For this class that fails with an instantiation exception. Even if a no-arg constructor existed, the value would be gone. The usual fix is to keep the value in the fragment's arguments bundle, because the system saves and restores that bundle. I am keeping a secondary constructor that takes startSize, so existing call sites still compile. It writes the value into arguments under a "startSize" key. startSize becomes a read-only getter that reads that key through requireArguments().

This makes startSize no longer settable. Any code that assigns to it probably needs a look, and so does any caller that builds the fragment some other way. A test should recreate the fragment, for example with FragmentScenario and recreate(), and check that startSize still matches the value passed in.